The phone-passport parameters sent when listing and creating game accounts (tid, gameid, passport, passport_token and an MD5 sign) are built in two separate places. One shared definition is wanted so the account list, account creation and registration requests cannot drift apart in how they sign.

Today `CreateAccountTask.requestCreateAccount` borrows the package-private static `AccountListTask.passportParams`. Meanwhile `RegisterAccountTask.requestRegisterAccount` builds the same map inline from the session user's phone number and token. Both compute the sign as the MD5 of gameid, then the phone number, then the tid-based key, lowercased. That is the same digest kept in two copies, and its own comment warns that reordering the parts changes the sign. I am making `RegisterAccountTask` in `app.sdk.request` own a public static builder, and having the other tasks call it. The reverse option, widening `AccountListTask`'s helper, would make the shared `app.sdk.request` code depend on a class in `app.game.sdk.request`. Once that helper is gone, `CreateAccountTask` needs a new import.

A test should fix the exact map for a given tid, gameid, secret, phone number and token. It should check the five keys, the lowercased sign built in that order, and that list, create and register all produce identical maps.